Debug messages from DebugHelper name the wrong class and method. Now that the say… methods reach buildClassAndMethodMessage through one more level of indirection, the output points one frame short of the real caller. Each message should again name the code that called the say… method, so the log stays useful.

Right now buildClassAndMethodMessage takes frame 3 of Thread.currentThread().getStackTrace(). That assumes frame 0 is getStackTrace, frame 1 is the method itself, frame 2 is the say… method and frame 3 is its caller. The say… methods now pass through one more level before they get here. So frame 3 is probably inside DebugHelper's own chain, and that is the name that gets reported. Moving the index to 4 skips the extra level. The comment's frame-by-frame list would then be stale, so I cut it down. I keep the warning that the index only fits the exact current chain of wrappers.

I could instead walk the stack and skip every DebugHelper frame. That would be more robust, but the code is built around a fixed, documented index, and I am not changing that design here. The edge case is a say… method that still calls buildClassAndMethodMessage directly, with one level fewer. With index 4 it would report one frame too far up. I still need to check that every path has the same depth. A test should call a say… method from a known test method and assert that the message contains that test's class and method name.